The error-logging service sometimes records the same error twice. Its check for a repeat of a recent event looks at the latest pen dose rather than the latest logged error. Repeated errors should be caught against the newest stored error so the log stays free of duplicates.

Today the service fetches a list with getLatestPenDoses, casts its first element to EventLogItem, and compares that item's errorCode and dateTime with the incoming event. It skips the event if the same code was logged less than 50 seconds ago. A pen dose is not a logged error, so the comparison runs against the wrong record. When a pen dose sits between two identical errors, the real previous error is never looked at. The cast is also suspect. I want a store query that returns the newest app error, ordered by dateTime descending and limited to one row, in the same list shape. The existing check then stays as it is, and an empty list still means nothing is skipped.

The test should store an early-attenuation error, then a later pen dose flagged past end of life. It should then send the same code through onHandleWork and assert that getAppErrorsAfter still returns exactly one error. The intent is that the repeat is judged against the stored error and not against the dose. The stored error is two hours old, while the window in the comment is 50 seconds. So before relying on the assertion, I still need to check what the comparison does after the code matches.